Several Robolectric test classes each re-implement the same small steps. They send a push broadcast and idle the main looper. They fake the activity that is in front through the ActivityManager's running tasks. They read the URL last loaded into a screen's WebView. The copies drift apart, and each test file carries imports only for this plumbing. The wanted outcome is that these steps live once, in the shared test base class, and that HomeJobsTest, like its siblings, uses them. Its tests should behave exactly as before.

In HomeJobsTest today, push builds an Intent with PushConstants.MESSAGE_KEY, sends it on the context and idles the main looper by hand. The notification test builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and sets it as the shadow ActivityManager's only task. assertWebPage casts the page's R.id.mywebview to WebView and asks its shadow for getLastLoadedUrl. MessageJobsTest and ShopJobsTest do the same kinds of things in their own way. The shared AppTest base class is already gaining most of the imports these need: ActivityManager, ComponentName, WebView, ClipboardManager and the zxing classes.

I mean to put small helpers on AppTest: broadcast(context, intent), inFront(context, component) and loaded(activity). Then each test states its intent in one line. An Intent's putExtra returns the Intent, so push collapses into one chained call. I keep push as a local wrapper and do not inline broadcast at each call site, because the wrapper names what the test means: the push SDK delivering a message. The helpers must keep the present semantics. broadcast still has to idle the main looper after sending, or the receivers' effects won't be visible to the assertions that follow. inFront has to replace the task list, not append to it.

Once HomeJobsTest relies on the helpers, its imports of ActivityManager, Looper, WebView and Collections become unused and go. ComponentName stays, because inFront is still given a ComponentName for MainActivity. No new test is needed. The existing assertions pin the behaviour down: the dot's visibility going to GONE after the notification opens, and the loaded URL matching in assertWebPage. If they pass unchanged, the helpers are equivalent to the code they replace.